While an ad is still initializing, the video, splash and banner loaders check it over and over on the UI thread. If the UI thread is busy for a while, those checks pile up. Once the ad reports it is initialized, every queued check starts a load, so one request turns into several. Each ad should load exactly once, however long the UI thread was blocked. The timers used for delayed reloads should also stop once they have fired, not linger.

Each loader starts a Timer while `m_ad.isInitialized()` is false. In SplashAdLoader it runs every 100 ms, and the others probably poll the same way. Each tick posts a runnable through `runOnUiThread`. That runnable checks `isInitialized()` and, if it is true, cancels the timer and calls `doLoad()`. Cancelling the Timer stops future ticks but not runnables that are already queued. If the UI thread stalls, dozens of them wait in the queue, and each one sees the ad initialized and calls `doLoad()`. I could add a boolean "loaded" field, but `TimerTask.cancel()` already returns true only the first time it is called, so it can act as the once-only gate. The posted runnable will require `isInitialized() && cancel()` on its own task. In SplashAdLoader the runnable is a separate class, so it needs the task passed in. AdLoader's two `overTimeTask`s, the one that waits out the 20-second spacing and the 60-second overtime one, currently cancel only themselves. Their Timer threads probably stay alive, so each will also cancel its Timer after it fires.

The test needs a fake ad with a settable `initialized` flag and a count of `show`/`reloadAd` calls. It starts all three loaders with uninitialized ads and sleeps past ten seconds without draining the main looper, so polls build up. It then flips the flag and idles the looper. Because a duplicate video load would be pushed back by the 20-second spacing, it sleeps past that, idles again, and asserts that each ad loaded exactly once.